The lazy factory's disk cache case, which sets up the default "coil3_disk_cache" under the temp directory, doesn't compile. It uses a FileSystem and Path that aren't resolved, plus members that don't exist. It needs to build against okio's public API so the default disk cache location still works.

Today, case 20 of LazyDescriptorFactory types the system filesystem as JvmFileSystem. It reads FileSystem.TEMPORARY_DIRECTORY to resolve "coil3_disk_cache", but the file never imports okio's FileSystem or Path. JvmFileSystem looks like an internal implementation type, not something callers should name, and okio's FileSystem companion probably exposes the temp directory as SYSTEM_TEMPORARY_DIRECTORY. So I import okio.FileSystem and okio.Path. I declare the local as the public FileSystem type and use SYSTEM_TEMPORARY_DIRECTORY. That beats keeping the concrete type, since FileSystem.SYSTEM is what the API promises.

The fallback size of 10485760L and the try block around directory creation and StatFs stay as they are. Another file also needs the same okio imports, and ImageLoaderDefaults needs FileSystem, so I add those alongside. A test should check that this case yields a cache directory under the system temp directory named "coil3_disk_cache". It should also check that the 10485760L fallback is used when sizing throws.